The shared default visual for the empty and error states sits in a holder object whose name and member name (ComposableSingletonsFeedback.lambda) say nothing about what they contain. Give them descriptive names so that readers of HtEmptyState and HtErrorState can tell what the default visual is.

HtEmptyState and HtErrorState both default their visual parameter to ComposableSingletonsFeedback.lambda. That is a single shared lambda that draws the Hills motif art on a rounded 140dp square. The object is named like generated code, and "lambda" says nothing. Someone reading the signature cannot tell what appears by default without opening the holder. I am renaming the holder to FeedbackDefaults and the value to HillsVisual. The "Defaults" suffix matches the Compose convention for parameter defaults. The same cleanup is going through the navigation, showcase and feed holders, so the names will be consistent across the codebase.

I am keeping the shared val rather than inlining a lambda at each default. That way every caller still receives the same instance, which is what the holder's doc comment promises. The rename only touches identifiers, so behaviour should not change. I still need to search for any other references to the old names, since a leftover would fail to compile. A snapshot or screenshot test of both states with the default visual should stay identical.